The resources provider now exposes the tablet flag as a property instead of a method. The listing position use cases still call it as a function, so they no longer match the provider's API. They need to read the flag the new way, without changing which ad, self-promotion or video positions are picked on tablet or smartphone.

Today isNativePosition and isSelfPromotionPosition both branch on pubListingResourcesProvider.isTablet() and send the position to the tablet or smartphone helper. The video listing use case does the same to choose between tabletVideoListingPosition and smartphoneVideoListingPosition. Since the provider now offers isTablet as a property, these callers have to read it as a property. The branching itself stays the same: the same helpers are called with the same position argument. The comment in isNativePosition says the device form is read on every call. That stays true as long as the property getter computes the value each time rather than caching it once, which I should check in the provider.

Other places still calling isTablet() need the same update. They probably include test fakes or mocks that stub isTablet(), which would have to stub the property getter instead. Tests should pin down that for a given position, the tablet and smartphone flags still choose the right helper and return the same booleans as before.